Several methods on the widget and side-panel interfaces have names that say something other than what they do. isFocusable actually handles a key press and reports whether a repaint is needed. handleKey handles pointer events. getIcon renders the whole widget image. getItem selects an item, setSetting picks the panel's side, and restart puts a soft-key bar back after a dialog closes. Anyone reading the screen canvas or writing a new widget gets misled. I want these methods renamed to match their behaviour across the widgets and the canvas, with no change in runtime behaviour.

In the canvas, keyboard input ends up in a private handleKey(int keyCode). When the focused widget is not the root, it sets redrawMode to 1. It then calls focused.isFocusable(keyCode) and repaints if that returns true. So "isFocusable" really means "handle this key and tell me whether to repaint". Pointer input goes to root.handleKey(x, y, action) or focused.handleKey(x, y, action), which makes handleKey mean two different things depending on the arguments. paint and the dialog and window drawing code get full widget images from getIcon(). The relayout code calls sidePanel.setSetting(side), and when the last window closes it calls sidePanel.restart().

The implementations confirm these readings. In SoftKeyBar, restart() puts firstLabel and secondLabel back and clears customMode, which is the exact inverse of showDialog. SoftKeyBar's setSetting(1) switches to the landscape layout. TextPanel's setSetting(1) flips the handed layout. So "side" fits better than "setting". TextPanel's getSetting maps a key to a soft-key action of 1 or 2, and nothing else in TextPanel stores a setting.

The new names are handleKeyPress, handlePointer, render, selectItem, setSide, hideDialog and getSoftKeyAction. I chose handleKeyPress over keeping handleKey for keys, so that no method name is overloaded across the key and pointer paths. I am leaving the canvas's own private handleKey(int) as it is, because it is private and already describes keyboard handling. Its doc comment must now refer to handleKeyPress. The comment in the relayout block must say setSide, and TextPanel's comments about setSide and render need the same update.

This is a pure rename, so behaviour must stay exactly the same. Some things to preserve:
- SoftKeyBar's handleKeyPress still returns true outside custom mode and otherwise defers to listener.handleKeyPress.
- TextPanel's handleKeyPress still always returns false.
- TitledListPanel still sends a y equal to the header height to the header.
- sidePanel.hideDialog() still runs only when hadWindows was true, hasWindows is now false, and a side panel exists.
- setSide is still called only when the side actually changes.

The rename has to reach every place that defines or calls these methods, including the widget interfaces and the GameHost interface. Probably that means the root container and list classes too, plus any other Widget implementers not touched yet. A missed implementer would simply fail to compile, since it would no longer match the interface, so the compiler acts as the check. I still need to look for calls made through reflection-like dispatch or string keys. In this MIDP code they are unlikely, but worth a search.

For tests, I would pin down the behaviour the rename must keep:
- A key press on a focused non-root widget whose handleKeyPress returns true repaints, and one that returns false does not.
- A pointer tap on the root head goes to the root's handlePointer, and other taps go to the focused widget's handlePointer.
- Closing the last window calls hideDialog on the side panel, and SoftKeyBar then shows its default labels again.
- paint draws the images from render() for the root and the side panel.